The abstract ViewPager2 page adapter that FragmentAdapterHolder.createAdapter returns is called FragmentFactory. It is a FragmentStateAdapter over a list of tab items, not a factory, so the name misleads readers. Rename it so the type describes what it is, and update every host that holds one.

Today FragmentFactory extends FragmentStateAdapter. It keeps its own items list, and FragmentAdapterHolder.createAdapter builds an anonymous subclass of it that overrides createFragment. The hosts store the result in a lateinit mFragmentAdapter typed as FragmentFactory: this feed fragment, the translation history activity, the translation detail fragment and the create-record fragment. The field is already named as an adapter, and the class's own doc calls it a ViewPager2 adapter. Only the type name says "factory", and that suggests something that just creates fragments. I considered a typealias, but that would keep the misleading name alive. A straight rename to FragmentAdapter is simpler.

The rename is purely mechanical. The class moves to a file matching its new name, and its constructors are renamed with it. I also need to update the holder's return type, its anonymous subclasses and its doc comment, plus each host's import and field type. Behaviour stays the same. A compile of the module, plus a search for any leftover FragmentFactory reference, should catch anything I missed.